The feedback screen (反馈) has to refuse text outside 20 to 200 characters and show "字数需在20～200之间". Too-short text is refused, but nothing pins down that over-long text is refused too. Overlong opinions should never reach the server or be kept with the user.

Today the test `feedbackIsKeptWithTheUserAndTooShort…` only types "太短了", clicks `fankuis`, waits for the range toast and checks that `server.state.opinions` is empty. The upper bound of 200 is never exercised. If FankuiActivity checks only the minimum, which is probably the case, a long opinion would go through unnoticed. I need to look at the length check in the activity and make it reject anything over 200 with the same message. It should also keep accepting the trimmed valid opinion that the rest of the test submits.

In the test I declare the valid opinion earlier and build the overlong text from eight copies of it, which is past 200. That keeps the test readable, with no magic filler. Before the second attempt I call `ShadowToast.reset()`. Otherwise the toast from the too-short attempt would satisfy `waitForToast` and hide a missing refusal. The empty-opinions assertion moves after both refusals, so neither attempt can slip a record in. I rename the test to say that too-long text is refused as well.